The dialog builder base class does not line up with its subclasses or with the platform dialog API. The multi-choice setter takes a listener type of unclear origin instead of Android's standard multi-choice listener. There is no way to register a dismiss listener. Subclasses such as VDialogBuilder declare a create() override that has nothing in the base to override. The public `listener` field is typed as a reporter. Callers should be able to use the builder the way they use a normal alert dialog builder.

Today DialogBuilder exposes createDialog() as its only abstract factory. VDialogBuilder, though, marks create() as @Override and returns a VDialog, so the base needs a create() for that to compile. I'll add one that simply delegates to createDialog(). That keeps existing createDialog() implementations working and lets subclasses narrow the return type covariantly. Making create() abstract would force every subclass to implement two factories, so delegation is better. setMultiChoiceItems currently takes an androidx.preference.p_2, a type whose meaning is unclear. I'll switch it to DialogInterface.OnMultiChoiceClickListener, which is what an adapter backing a checked list expects. The abstract setItemClickListener(androidx.preference.f_2) does not fit here, and the API does lack a dismiss hook, so I'm replacing it with setOnDismissListener(DialogInterface.OnDismissListener), next to setOnCancelListener.

The public `listener` field is typed as DcReporter, which looks like a reporting utility rather than anything dialog-related. I'm retyping it as DialogListAdapter. Every concrete subclass now has to implement setOnDismissListener and drop setItemClickListener. Callers of the old setter and of setMultiChoiceItems, and any code reading `listener`, still need a look. Tests should check that create() returns what createDialog() builds, that multi-choice callbacks arrive with the right index and checked state, and that a registered dismiss listener fires when the dialog is dismissed.